On my-apply admission list, pulling up past the last page, or a load-more request that fails, leaves the list's page position moved forward anyway. The next pull-up then asks for a later page and can skip rows that appear meanwhile. The page should be asked for again.

The list's page number is `currentPage`. It is probably advanced when a pull-up starts, before the response arrives. When that page comes back empty, the success handler appends nothing, shows the "没有更多数据了" toast and keeps the listed rows, but `currentPage` stays advanced. `onErrorResponse` only ends the refresh, clears `loadMore` and hands off to `mErrorListener`. Either way, each failed or empty pull-up pushes the counter one further past the real end. I'd rather roll the counter back on those two paths than move the increment into the success handler, because the increment site probably serves the request URL and the change stays local.

The rollback has to be guarded by `loadMore`, so a pull-down refresh that returns nothing never drops the page below its start. In the error handler it must run before `loadMore` is cleared. In the success path I still need to check that `loadMore` is read before it gets reset. `UnionFoundationToDoList` needs the same guard on its empty page. A test should pull up twice past the end and assert that both requests ask for the same page while the rows stay.